The Room open-helper delegates for our local databases are hard to read. Parameters and locals have names that only repeat their type: universalVideoDatabase_Impl, supportSQLiteDatabase, hashMap, hashSet. One set is even called putColumn, though it holds foreign keys. Anyone checking the videodata validation against its CREATE statement has to work out what each variable means first. I'd like these helpers to use names that describe their role, the way Room's own generated code does. Behaviour, schema, SQL and identity hashes must stay exactly as they are.

In VideoOpenHelper the constructor takes a UniversalVideoDatabase_Impl named universalVideoDatabase_Impl and stores it in the field database. onPreMigrate and onPostMigrate take a SupportSQLiteDatabase named supportSQLiteDatabase. The validation method builds the expected videodata schema in a HashMap called hashMap, holding twelve columns: id as a nullable INTEGER at primary-key position 1, and the rest as NOT NULL TEXT. An empty HashSet sized 0 is named putColumn and a HashSet sized 1 is named hashSet. Those three go into a TableInfo for "videodata", which is then compared with TableInfo.read(db, "videodata"). The validation method already calls its parameter db. Its neighbours do not, so one class mixes two naming styles.

The real trouble is putColumn. It sits in the foreign-keys position of the TableInfo constructor, so its name suggests the wrong thing. hashSet holds the unique index index_videodata_video_id, and that is only clear from reading the add call. When a reviewer checks this against createAllTables to see that flags and types match, they have to keep translating in their head. The comments already say this must match exactly, and it should read that way.

I will rename by role. The constructor parameter becomes database, matching the field, so the assignment is this.database = database. Every SupportSQLiteDatabase parameter becomes db, matching the validation method. The maps and sets become columns, foreignKeys and indices, which are the names TableInfo uses for those arguments. I could also have switched to generic types like HashMap<String, TableInfo.Column> or pulled the column list into a helper. Both would change more than the names, and a helper could hide exactly the one-to-one mirror of the CREATE statement that makes review easy. So this stays a rename only. Every literal stays the same, including the initial capacities 12, 0 and 1 and the Column and Index arguments.

The only edge case is name shadowing. In the constructor, the parameter database now hides the field, so the assignment must keep the this qualifier or the field is never set. In the validation method, db already names the method parameter, so the new locals must not reuse it, and they don't. onPostMigrate has an empty body, so renaming its parameter cannot change anything. The @Override annotations stay, which means a signature mismatch would fail to compile.

The same cleanup is needed in the sibling delegates. VideoDatabaseSchema and HomeVideoSchemaDelegate have the same pattern in their createAllTables, dropAllTables, onCreate and onOpen, and PlayedMediaOpenHelper in its constructor, onPreMigrate and validation method. In a couple of places the only purpose of a local was to hold the database field, and it can go once the field is referenced directly. I still need to check the other delegates in the project to make sure none keep the old style. I also need to check that no reflection or string lookup depends on parameter names, though that is unlikely for these overrides.

No new behaviour needs a test. What matters is that the expected TableInfo still matches a freshly created videodata table. A Room migration or open test should create the database through createAllTables and confirm validation passes. It should also check that the unique index on video_id is still reported, and that the identity hash row at id 42 is unchanged.